The notification center breaks on ordinary inputs. Removing an observer under a name nobody registered crashes. A removal that names a sender crashes when it meets a registration made without one. A listener that unregisters itself while it is being notified breaks the post it is called from. A null observer should be ignored quietly, with later posts still working.

Separately, when a page is recreated after a configuration change, its fragments lose their view models and get fresh ones. Page and fragment should both keep their existing view model instances across recreation, so in-progress state survives rotation.

In `CoreObserverCenter`, `removeObserver` reads `observerMap.get(name)` into `observerObjectList` and iterates it with no null check, so a name that was never registered throws. The sender match is written `obser.notificationSender.equals(sender)`. A registration made with a null sender therefore throws when a removal passes a non-null sender. `postNotification` iterates `observerObjectList` directly. A listener that calls `removeObserver` on itself during the callback changes that same list under the loop. For `addObserver(null, …)`, the `ObserverObject` constructor throws and the exception is printed. The doc comment says only that the exception is caught and printed, and the code after the catch should not be trusted to register nothing.

My fixes there are small. I return early from `addObserver` after the catch. I return from `removeObserver` when the name has no list. I flip the comparison to `sender.equals(obser.notificationSender)`, which is safe because that branch only runs when `sender` is non-null. I iterate over `new ArrayList<>(objects)` in the post. Copying the list is simpler than deferring removals or swapping in a concurrent list, and it lets listeners add observers during a post as well as remove them. The cost is a short-lived copy per post, which is negligible here.

For recreation, `CoreBaseFragment.onDestroyView` calls `destoryViewModel()` unconditionally. Its `viewModelId` is never written to the saved state, so the re-created fragment cannot find its old model. I save `viewModelId` under `AppRoute.ACTIVITY_TOKEN_KEY` in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. In `onDestroyView` I skip the release when `requireActivity().isChangingConfigurations()`. The activity is still attached at that point, so `requireActivity` is fine. A real finish or back-stack removal still releases the model. Moving to androidx `ViewModel` would be the textbook route, but this framework has its own `ViewModelManager` keyed by ids, so I keep to that mechanism.

On the activity side, `ViewModelBaseActivity` merges the saved bundle with `getIntent().getExtras().putAll(...)`. `getExtras()` hands back a copy, so the restored token never reaches the intent. Using `putExtras` fixes that. Whether `CoreBaseFragmentActivity` goes through this path still needs a look, but the page's own token probably depends on it.

The tests go in the framework test class. One test drives the observer center through each edge in order. It registers a listener on "city_picked" and registers a null observer on "car_saved". It removes from an unregistered name, then removes the self-removing listener with a sender it was not registered with, which must neither throw nor remove it. Posting "car_saved" twice should deliver exactly once, so the recorded list reads "[city, car_saved]".

The second test starts a `FormActivity` through `AppRoute.nextController` and adds a `FormFragment` with `commitNow`. It captures both view models, calls `recreate()` on the controller, and asserts both are the same instances afterwards. `FormActivity` has to implement the controller members the base leaves abstract. The plist needs entries for `FormActivity` and for `CoreBaseFragment`'s class name, the latter probably because the fragment lookup resolves by the base class; I should confirm that in `ViewModelManager`. Other tests and files change alongside but are unrelated to this.